The HTTP streamer application context exposes the HTTPStreamerItem it was initialized with, even though the context only needs the item's properties at setup. Holding and publishing that item widens the context's API for no real use. The context should stop carrying the item.

Today HTTPStreamerApplicationContextBase.init stores the incoming HTTPStreamerItem in a protected field and exposes it through getHTTPStreamerItem, which the IHTTPStreamerApplicationContext interface also declares. The only real use of the item inside the class is at init time. There it merges item.getProperties() and then appInstance.getHTTPStreamerProperties() into the WMSProperties and reads streamDomainProtection. After that the stored reference just keeps the item reachable from every context and invites callers to depend on it.

I'll drop the field, the assignment and the getter from the base class, and the method from the interface together, so implementors don't stay obligated to provide it. The property merge order and the streamDomainProtection default of false stay the same. Any subclass reading the protected field and any caller of getHTTPStreamerItem probably need to move to the properties or get the item another way, so I'll search the project for both. A test should confirm that init still merges the item and app-instance properties and sets isStreamDomainProtectionActive correctly.